When the host Activity is finishing, BaseDialog.dismiss() does nothing, so the dialog's window stays showing while the Activity goes away. That can leak a window or leave a stale dialog on screen. Dismissing should still work while the host is finishing. Showing should still be refused.

Right now dismiss() gets the host through getActivity() and calls super.dismiss() only when the activity is non-null and not finishing, with window-manager exceptions caught and logged. The class doc says show() and dismiss() behave the same way. That symmetry is wrong for dismiss. Refusing to show into a finishing Activity makes sense, but refusing to remove a dialog that is already showing leaves its window attached while the Activity tears down. I'll drop the isFinishing() check from dismiss() and keep the null check and the try/catch, so a dismiss during teardown that still throws is only logged. show() keeps its stricter guard, and I'll update the class comment to describe the two behaviours separately.

The CommonDialog test should pin this down. It should finish the activity and assert isFinishing() is true. Then it should call dismiss() and assert the dialog is no longer showing, where today the test expects it to stay shown. Other subclasses that relied on the old no-op probably need a look.